Deleting or renaming a profile only updates the first app assignment that mentions it, and matching is by substring. Other apps using a deleted profile keep pointing at a file that no longer exists. Unrelated profiles such as "Gamer" can be hit when "Game" is changed. Deleting a profile that no app uses never refreshes the list. Every assignment whose content is exactly the profile name should be updated, and the list should always refresh after a delete. The profile page should also load when it is already visible at creation, and not misbehave when visibility changes before its view exists.

In the delete task, once the profile file is removed, the code walks `PerAppProfileStore.assignmentsDir`. For each file, it checks whether `FileUtil.readFileToString(...)` contains `profileName`. On the first match it deletes that file, posts `ProfilesChangedEvent` and `App.onProfilesChanged()` through `App.handler`, and returns. That causes three problems. Only one assignment is ever removed. `contains` matches "Game" inside "Gamer". If no assignment matches, or the matching file fails to delete, the event is never posted, so the UI does not learn the profile is gone. The rename task has the same substring test and `break`s after rewriting the first match.

I'm replacing the substring test with an exact comparison against the trimmed file content. An assignment file holds just the profile name, and rename writes the new name alone, so equality is the right test. `trim()` covers a trailing newline or stray whitespace. I'm also dropping the early exit in both loops so every matching assignment is handled. For delete, I'm moving the handler post out of the loop to run once after the scan, inside the branch where the profile file itself was deleted. That keeps the existing contract that a failed profile delete touches nothing and posts nothing. It also means a profile with no assignments still triggers a refresh. I'm not checking the result of each assignment's `delete()` anymore. A leftover file is no worse than before, and the event is posted either way. For rename, I'm leaving the per-file post of `ProfilesChangedEvent` in place. Several matches then mean several posts, which seems acceptable for a rare operation, though collapsing them into one would also work.

On the fragment side, `setUserVisibleHint` calls `reloadProfiles(null)` whenever it becomes visible. That can happen before `onCreateView`, when the view fields are still unset. `reloadProfiles` probably touches the list views, so I'm guarding the call on `recyclerView != null`. That guard alone would lose the initial load when the page is visible at creation. So `onCreateView` also calls `reloadProfiles(null)` at the end, after the adapter is registered on the bus, when `getUserVisibleHint()` is true. In `onDestroyView` I'm also clearing `emptyLayout` next to `adapter`, so no stale view reference survives a destroyed view. The same null-check guard then applies consistently after the view is destroyed.

Edge cases: an empty or whitespace-only assignment file never equals a real name. A `null` result from `listFiles()` still skips the scan, but for delete the event is now posted anyway. A read `IOException` still skips only that file. Any other code that assumes the first-match behaviour, or that reads assignment files with substring logic, still needs a look.

Tests should cover several cases. Three assignments hold "Game", "Game" and "Gamer". Deleting "Game" removes the first two, keeps "Gamer", and posts `ProfilesChangedEvent` once. Deleting a profile with no assignments still posts the event. A failed profile-file delete leaves assignments untouched and posts nothing. Renaming "Game" rewrites both matching files and leaves "Gamer" alone. An assignment containing "Game\n" is matched. For the fragment, setting the visible hint before the view exists must not crash, and creating the view while visible must populate the list.